The startup check for a newer app version in remfrag1 and the sibling remote screens is hard to read and maintain. It works through unclear types and single-letter calls, and it tests a bare number to decide whether to show the update dialog. The check should state plainly, through the Play Core in-app update API, that it shows the dialog only when an update is available. The behaviour itself should stay the same.

Right now onCreate takes a manager from wd0.a(this) and casts it to c.d.b.d.a.a.g_2. It calls a() to get a task and attaches an f_2 listener. That listener shows UpdateDialog via c.b.b.a.a_2.b(false) when appUpdateInfo.a == 2. The comment can only say that field a must equal 2, because nothing in the names says what that means. Every remote activity repeats this pattern: remfrag6, 9, 10, 16, 18, 19, 20 and more. So I'm replacing it everywhere with AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, and a comparison of updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. I'm not keeping the magic number behind a local constant, because the named library API carries the meaning and drops the cast.

The dialog tag and the promo logic stay untouched. The callback is still asynchronous and may fire after onCreate returns, same as before. I drop the f_2 import. The wd0 import stays because it may still be used elsewhere in the file, which needs a look. The project must depend on the Play Core app-update artifact, so the build file probably needs checking. A test should pin down two cases. With a fake AppUpdateManager reporting UPDATE_AVAILABLE, the dialog appears. With UPDATE_NOT_AVAILABLE or another state, no dialog is shown.